When a PDF backup of contacts cannot be written, the app stays silent: the error is only printed to the log and nothing tells the user. A failed export should show a short "exporting failed" message, so users know the backup did not happen.

Right now the catch block in PdfBackupTask runs its Intrinsics checks on the "BackupViewModel" tag and errorMsg, calls e.printStackTrace(), and then returns Unit.INSTANCE. The user gets nothing on screen, so a broken export looks the same as no action at all. The lambda probably runs off the main thread, since it is a Function0<Unit> task. A Toast therefore can't be raised directly there. I'll post it through dashboardActivity.runOnUiThread, using the activity as the context. I'll take the text from the string resource exporting_failed, which means importing the app's R class. Whether that string already exists in every locale still needs a look.

I could instead pass a failure result back to whoever runs the task. But the lambda returns Unit, and the caller's handling of the result would need a look first. Showing the toast inside the existing catch keeps the change local, and the logging stays as it is. If the activity is finishing when the error arrives, the toast may still show or simply get lost. Either outcome is acceptable.

A test should force the PDF write to throw and check three things: the exporting_failed toast appears once, it is posted on the main thread, and the task still returns normally. A successful export should show no failure toast.